The share dialog used on the question detail screen is called ShareDialog2. That name says nothing about what the class is for, and it reads like a leftover copy of ShareDialog. Its name should say that it is the question-specific share dialog, so readers and callers can tell it apart from the generic dialog. Behaviour must not change.

In QuestionDetailActivity, the share flow builds an anonymous subclass of ShareDialog2. It passes the activity, the dialogManager, a shareInfoFunction that hands every target the same ShareInfo, and the question. It then overrides createShareCallback on top of the result of super. The class extends ShareDialog and holds a Question. Its comments refer to setupQuestionShare, so it is clearly tied to questions, but the "2" suffix hides that.

I am renaming the class and its constructor, and moving the file to match. This is a pure rename: the constructor signature, the superclass and the fields stay the same. I am not folding the class into ShareDialog, because that would change behaviour. In this file, only the import and the construction site change. Other references to ShareDialog2 elsewhere in the project still need a search, since any I miss will fail to compile. No new behaviour needs testing. A build, plus a quick check that the question share dialog still opens with the same targets, is enough.